The startup and add-on loading code in DrataNoGUI carries throwaway locals that only exist to be used once. The graphics environment and keyboard focus manager are fetched into variables just to make a single call each. The two places that load an add-on jar in LOCAL mode build a one-element URL array over several statements, one of them through separate declare, allocate and assign steps. This is noise that makes the code harder to read and keeps the two add-on loaders from looking alike. The code should be tidied without changing what it does.

At startup the panel fetches the local GraphicsEnvironment into a local named ge, only to register Utils.getFont() on it. Later it fetches the current KeyboardFocusManager into mng, only to add a new KeyDispatcher. Neither local is read again. I'm inlining both so each becomes one chained call. The order of operations stays the same: the font is still registered after the fallback font is set in the catch block, and the dispatcher is still added just before the Clock starts.

The add-on loading happens in two places, one in DrataNoGUI and one in the Refresh class. Both build a URLClassLoader from a single URL when Server.Servlet.getAppType() equals "LOCAL". The first declares an array named Urls with an initializer and has trailing whitespace. The second declares Urls and loader up front, allocates a one-element array, fills index zero and then builds the loader. I'll make both pass an inline array, new URL[] { new URL(addonURL) }, straight into the URLClassLoader constructor. That gives the two loaders the same shape and removes the capitalised local name Urls, which reads oddly.

I'm not pulling the two loaders into a shared helper, though their shape suggests it. They sit in different classes, and the surrounding branch logic may differ in ways I'd need to check first. This stays a local cleanup. The behaviour doesn't change. new URL still throws MalformedURLException at the same point, inside the same try, and Class.forName still gets the same class name, initialize flag and loader. Nothing else should need to change. Existing tests of add-on loading in LOCAL and non-LOCAL mode, if there are any, should pass unchanged. A compile plus a startup check that the font resolves by family name and that global key dispatch still works is enough.